The beacon classes and the positioning algorithm use parameter names that don't follow the project's style: Hungarian-style "m" prefixes in the MyBeacon constructor and cryptic names like NO and Mp in setters. Rename them to plain, descriptive camelCase so the code reads consistently, without changing any behavior.

The MyBeacon constructor takes mUuid, mMajor, mMinor and mFloor, and it mixes them with unprefixed names like mapId and beaconId in the same signature. The setters setQueueNO and setMeasuredPower take NO and Mp, which don't say what they hold. BeaconToSetup has the same two setters with the same names, and Algorithm.setQueueNO also takes NO before passing it on to each beacon. Every assignment already writes through this., so naming a parameter after its field is no risk. For example, this.floor = floor still assigns the field.

This is a rename only. The fields UUID, QueueNO and MeasuredPower keep their unusual capitalization. Renaming them would touch the getters and any callers, so I leave that for a separate change. Method names and signatures stay the same, which means no caller has to change. A compile plus the existing tests should confirm behavior is unchanged. If a test is wanted, it could check that Algorithm.setQueueNO still reaches every beacon.